Paging in the search screen can mix results and skip pages. After a search, if I change the text in the search box without submitting and then scroll to load more, the next page comes from the new text and is appended under the old term's results. Also, when a load-more page fails (no response, a code other than 200, or no data), the page counter stays advanced, so the next load-more skips that page. Load-more should keep paging the term whose results are on screen, and a failed page should be requested again next time.

Right now `searchOnNet` resets `currentPageIndex` to 1 and asks the presenter for the given term, and refresh does the same. `onLoadMore`, though, rebuilds the term each time from `edtSearch`, using the typed text first and the hint as a fallback. It then increments `currentPageIndex` and requests that page. So the term used for paging is whatever the box holds at scroll time, not the term that produced the list. The handler that appends a load-more response returns early on a null bean, a non-200 code or null data, and never undoes the increment.

I'll keep a `searchId` field holding the term whose results are shown. Both `searchOnNet` and the refresh path set it alongside the page reset. `onLoadMore` pages that field instead of reading the box again. I could instead refresh the list whenever the box text changes, but that would search while the user is still typing. Storing the term that produced the list fixes paging without changing when searches run.

For failures, each early return in the append handler takes `currentPageIndex` back by one, so a retry asks for the same page. This handler only runs after a load-more has already incremented, so the counter can't drop below the page on screen. OrderListActivity has the same advance-then-fail problem, and it gets the same decrement there. I'll leave the existing empty-box check in `onLoadMore` alone and update its comment to say paging uses the shown term and doesn't touch history. Other paging screens probably need the same look.

Tests should cover several cases. Search "a", change the box to "b" without submitting, then load more: the request should be "a", page 2. A failed page 2, for each of the three failure cases, followed by another load-more should request page 2 again. A refresh after a new term should reset to page 1 and make later load-more calls use the refreshed term.